The device module still loads baby avatars and reads colours through old baselib helpers (ImageLoader, ColorUtils), plus an unclear cache option from `l4.c_2`. In the baby info list, these should go through the project's shared Glide-based loading and the common utility library instead. Avatars, placeholders and the skip-on-rebind behaviour must look and work exactly as they do today.

In BabyInfoAdapter, a row with no uploaded image shows a drawable picked by gender: `girl_baby` for 2, `baby_add_baby` otherwise. It loads it with `ImageLoader.loadResource`. A row with an image compares `info.img` to the tag on `headImage`. If they differ, it clears the tag, asks `OssUtils.downloadHeadCover` for a URL, and loads it with `ImageLoader.loadImageWithOptions`, passing the `default_head` placeholder, a `true` flag and `c_2.b` as the cache option. Then it stores `info.img` in the tag.

That tag check is what stops `setSelectedPosition` from downloading again when it rebinds every row, so it stays as it is. I am only swapping the loader calls. The resource case moves to `GlideImageLoader.loadImageSimple`. The URL case moves to `GlideImageLoader.loadImageWithCache` with the same placeholder, the same flag and the same view. For the cache argument I name Glide's `DiskCacheStrategy.NONE` directly. `c_2.b` is unclear, and I read it as "no disk cache". That fits head covers, whose OSS URLs probably change from one request to the next, but I want to confirm it. The ColorUtils import moves to blankj's class. Its calls in this file still need a look to make sure the signatures match.

The other adapters, widgets and popups in the module move off the same helpers at the same time, and the dialogs move off their own `util.ColorUtils` and `compat.ColorUtils`, so no baselib ImageLoader or ColorUtils use is left.

A test should cover three things. The gender drawables still appear. A URL image loads with `default_head` as its placeholder. Rebinding a row whose `img` has not changed does not call `downloadHeadCover` a second time.